The transfer request classes, starting with NordeVikInquiryRequestApiEntity, mark their wire keys with the json.JsonName annotation. The JSON library used to build requests is probably Gson, and it would not honour that annotation. These request bodies need to be annotated so that Gson reads their key names.

Today NordeVikInquiryRequestApiEntity annotates sourceDepositNumber, cydeRexNumber, amount and currencyIsoCode with json.JsonName. Each key matches its field name. If Gson is doing the serialization, it probably ignores that annotation and falls back to the Java field names. That works only while the fields keep their names, and it breaks as soon as a field is renamed. Swapping in Gson's SerializedName, with the same key strings, ties the wire keys to the annotation itself. The other option is a custom naming strategy or an adapter that reads JsonName. That adds machinery when one import and the annotation name are all that need to change.

The field types stay the same. currencyIsoCode stays an Integer here even though the confirm requests use a String. The sibling entities need the same treatment: the NordeVik confirm request, the satchel deposit inquiry and confirm requests, and the Paya and Satna entities. The Satna one uses fully qualified names, so I'll edit it in place. The doc comment that mentions JsonName also needs updating. I should still check for any remaining json.JsonName users. A test should serialize each entity with Gson and assert the exact keys, including how null fields are handled.